The About report prints wrong values in three places. The "Build Date" line shows some other value instead of the build date computed just above it. The two "unparsed" lines for the WEPS system operations and crop/residue folders print the literal key names rather than the configured values. Support staff read this report to diagnose installations, so these lines need to show the real data.

In the report builder, the code computes `date` from `getBuildDate()` when it is available, then appends `temp` on the "Build Date" line. The computed value is never used. Whatever `temp` holds at that point is unrelated, so that variable is probably a leftover. Further down, the "(unparsed)" lines concatenate the string literals "CD-system_oper_folder" and "CD-system_cropres_folder". The neighbouring "(parsed)" lines already go through `ConfigData.getDefault().getDataParsed(...)`. The fix is to print `date`, and to read the raw values with `ConfigData.getDefault().getData(...)` so the unparsed form (for example with `${user.home}` left unexpanded) sits beside the parsed one. Inventing a new lookup would add nothing over that.

Edge case: when no build date is available, `date` keeps its initial value. A test should load a config whose operations folder is `${user.home}/operations`. It should assert that the unparsed line shows that text verbatim and the parsed line shows the expanded home path. It should also check that the Build Date line sits between Build and Build Revision and carries `date`, which is empty in that test setup.